The items screen no longer builds against the rest of the project. It still imports its view model, the observer-setup helper and the work-manager view model from packages where they no longer live. Its lazy view-model fields and its default recycler-setup calls also do not match what those helpers now provide. On top of that, when the grid preference is on, the list lays out in two columns. The setting is meant to keep the staggered layout to a single span. The screen should compile again and show the grid list in one span.

ItemsFragment resolves three collaborators by old paths: app.search.ItemsViewModel, app.util.ViewModelObserverSetup and main.WorkManagerViewModel. In the provider factory, the model built for id 1 out of app.search is now SearchViewModel, so the app.search.ItemsViewModel import probably no longer resolves. I point the imports at items.ItemsViewModel, extensions.ViewModelObserverSetup and shared.WorkManagerViewModel. I should still check that launchCollect in the new helper keeps the same signature for the ItemsActionCoroutine call.

The two lazy fields, itemsViewModel and sshAuthViewModel, are declared as plain Lazy. I give them the concrete ViewModelLazy type so the declaration matches what the constructor builds from ViewModelStoreLambda and the other producers. The recycler setup has two fallback paths: the edit-mode preview and the case where the grid preference is false. Both call OpRecyclerView.setupRecyclerView with trailing arguments false, false, 8. That last value looks like a mask selecting defaults, and the entry that expects that argument shape is setupRecyclerView$default. The name is unusual, but I keep the same arguments and only switch the entry point. I do not want to change which defaults the preview and list-mode paths get.

The real behavioural fix is in the grid branch. The comment above it already says the preference defaults to true when never set, and that a span count of 1 keeps the staggered layout to a single span. The code, however, builds StaggeredGridLayoutManager(2, VERTICAL). I use the single-argument constructor with 1 so the code agrees with that comment. I considered keeping the two-argument form with 1 and VERTICAL, but the one-argument constructor expresses the same intent and matches what the rest of the migrated code seems to use. I should confirm that its default orientation is vertical, because a horizontal list would be a regression. setReverseLayout(false), the adapter assignment and setHasFixedSize(true) stay as they are. The existing comment warns that content changes must not be relied on to resize the list, so fixed size remains a deliberate choice.

ProgressBinding drops its alias fields such as recyclerView, rvItems and etSearch, and it now implements BindingHolder. Every place in this fragment that reads a binding view therefore needs a look, to use the canonical names like taskListRecycler and querySearchView. A test should cover three cases with the grid preference set or left unset. The first is that the recycler gets a staggered manager with span count 1, not reversed. The second is that with the preference false, the default setup path runs instead. The third is that edit mode always takes the default path.